The swipe-menu list adapter for traceability entries has comments in its bind code that only restate the code or explain it with claims nobody has checked. These cover the string prefix on the scan count, why the URL is final, and the toast and dialog order around saving the QR image. Readers trust these notes, so they should go. The adapter's behaviour stays exactly as it is. Nearby fragments are getting the same cleanup.

In the bind method, each row sets its text fields, builds a final trace URL from the product id and farm id, and wires a click handler. That handler opens a ColorDialog. Its confirm action shows a "保存成功" toast, prepares a ByteArrayOutputStream, starts a writer thread and dismisses the dialog. Four comments sit inside this. Two are noise: the empty-string prefix that stops setText reading an int as a resource id, and the URL being final because both dialog buttons use it. The other two explain things. One says the toast comes first "because" the write runs on a separate thread. The other says the dialog can be dismissed at once because the thread holds its own reference to the bytes. I haven't confirmed the second claim against the thread body. The first reads as if showing a success message before the write has happened were a deliberate choice. Comments like these can quietly freeze questionable ordering in place, so I'd rather remove them than rewrite them into claims I'd have to verify.

I'm only deleting comments here. Every statement stays the same, so nothing can change at runtime, and a compile plus a quick look at the list screen is enough to check it. Whether the toast should wait until the write finishes is a separate question and still needs a look. The same cleanup goes into FarmingFragment and RecordComeinNongziFragment, where the comments that claim too much are removed or cut down.